Pressing Back on the mosaic/splash dialog closes the window, but the dialog fragment is not removed. When the editor starts again, the dialog reappears on its own. Back should remove it the way its buttons do, and the editor should still be told the dialog was dismissed.

In onCreateView, SplashDialog calls getDialog().setOnDismissListener(new DialogDismissCallback(2)). A DialogFragment relies on being its own dialog's dismiss listener, because that is how it learns to remove itself when the dialog closes without going through the fragment. Replacing the listener cuts that link. Back then closes the window and only DialogDismissCallback hears about it. The fragment stays in the FragmentManager, so it probably gets restored and shown again on the editor's next start. The buttons probably don't hit this because they dismiss through the fragment, but that path needs a look.

Instead of wrapping the dialog's listener, I will stop installing a listener at all and override the fragment's onDismiss(DialogInterface). It calls super.onDismiss first, so the fragment takes itself away, and then runs new DialogDismissCallback(2).onDismiss(dialog). This keeps the callback order the same for Back and for the buttons. InstaDialog (kind 3) and EffectDialogFragment (kind 0) have the same pattern and need the same fix.

A test should press Back and then check three things: the fragment is gone from the manager, the callback ran, and recreating the activity does not show the dialog again.